The issue detail chat screen starts two fresh background threads, one for fetching and one for notifying, every time it builds the paged comment list. Those threads are never stopped, so they pile up as the list is rebuilt and stay alive after the screen is closed. Opening and reloading issues should not leak threads; background work should end when the screen is destroyed.

Right now the method that builds the chat's PagedList calls Executors.newSingleThreadExecutor() twice, inline, passing one to setFetchExecutor and one to setNotifyExecutor. Nothing holds a reference to either executor, so nothing can shut them down. A single-thread executor's worker is non-daemon and lives on idle, so every rebuild of the list probably leaves two threads behind. They survive onDestroy, and whatever the last submitted task captured stays reachable along with them.

I'll turn both executors into final fields of IssueDetailFragment, created once per instance, and reuse them each time the list is built. In onDestroy, after super.onDestroy(), I'll call shutdown() on both, ahead of the existing attachment detach logic. I'm picking shutdown over shutdownNow so any fetch or notify already queued can finish rather than being interrupted mid-callback. One single-thread executor per role is enough, because rebuilds happen one after another on the same screen. After shutdown, a late submit from a PagedList would be rejected. That only matters if the list is rebuilt after destroy, which it probably isn't, but it's worth checking. A test should confirm that rebuilding the list several times creates no new threads, and that both executors report isShutdown after onDestroy.